The registration T&C screen still detects and handles failures through the old ApiResult wrapper. The result-wrapper package now expresses failures differently, so this screen's failure check and error-title mapping need to follow it. Otherwise failed registrations may stop showing the right banned, invalid-email or general error titles.

Right now awaitProfileResult calls register with the email and identity number, falling back to an empty string when either is missing. It then observes registrationResult and treats any ApiResult as a failure, launching handleRegistrationFailure in the view lifecycle scope. That handler dismisses the loading dialog, waits 500 ms, and reads result.exception to pick a title for an ApiErrorException: a 403 maps to the banned message, and a 400 is mapped by its error code. The failure type in the wrapper package is now ErrorResult, and its cause sits in an error property rather than exception. So the type check, the import and the handler's parameter all have to move together.

I am keeping the mapping exactly as it is and changing only the type and the property name. The branches for 403 and 400, and the fallback to null for other exceptions, stay the same. Any non-null result other than ErrorResult still shows the success dialog, and null is still ignored. The result type that registrationResult emits probably needs a look, so that failures actually arrive as ErrorResult. A test should post an ErrorResult carrying an ApiErrorException and check the title for 403, for 400 with "INVALID", and for an unknown code.